When a stream loads with resume on, the player looks up the saved watch progress for the current title or episode on its own. The first-commit path already re-reads resume progress in a separate place. Two lookups of the same thing can drift apart on key matching or on what counts as "in progress". Then a video could resume at a different point, or not at all, depending on which path loaded it. Stream loads should use exactly the same resume rules as the first commit, so one video always resumes at one consistent position.

Today `loadStream` with `resume` set calls `savedProgressOfCurrentVideo`. That builds a key of "id:season:episode" when both season and episode are set, and the bare content id otherwise. It takes the first match from `watchProgressRepository.progress` and stores it in `savedProgress` whether or not it is still in progress. Only `resumePositionMs` is filtered through `isInProgress()`. Without `resume`, `savedProgress` becomes null and `resumePositionMs` keeps the UI state's value.

The first-commit path already has a resume re-read, `refreshResumeProgress` in `app.home`. That is a second copy of the same rule. I'd rather call it here with `contentId`, `currentSeason` and `currentEpisode` than keep two copies in sync. My understanding is that it fills `savedProgress` only while the video's progress is in progress, so I clear `savedProgress` first and take `resumePositionMs` straight from it. The trailing `false` argument's meaning is unclear to me, and I still need to check that `false` is the right value on this path. I also need to confirm it builds the episode/title key the same way, including when only one of season or episode is set.

One behaviour change is intended. With `resume`, `savedProgress` ends up null for finished or unstarted progress, where before it held that record. Anything reading `savedProgress` later should probably be checked for whether it relied on finished records. A null `contentId` still leaves both `savedProgress` and `resumePositionMs` null, as before. Once `savedProgressOfCurrentVideo` goes, the `first` import is no longer needed. I should check whether `WatchProgress` is still used elsewhere in the file.

Tests should pin down several cases. With `resume` and an in-progress episode record, `resumePositionMs` and `savedProgress` come from that episode's record, not the title's. A finished record with `resume` gives a null resume position and null `savedProgress`. Without `resume`, the UI state's existing `resumePositionMs` is kept. Finally, the position matches what the first commit would pick for the same video.